MixHasher7 carries redundant casts: a char cast on a value appended to a StringBuilder, and a double cast around a Math.abs call that already returns double. They add noise and draw redundant-cast warnings. They should go, matching the sweep across the sibling hashers, with identical output.

In the splitting loop, each character is appended as `(char) c` before the split test. In the scaling routine, the divisor is `(double) Math.abs((double) idx) + 1.0`. Math.abs on a double already yields a double, so the outer cast does nothing. The inner cast stays, because it keeps Integer.MIN_VALUE from overflowing, as the comment says. The char cast is only redundant if `c` is already a char. I have to confirm its declared type. If it were an int, dropping the cast would pick StringBuilder.append(int) and append decimal digits. That would break the promise that the parts concatenate back to the first 64 characters of t.

This is a mechanical cleanup, consistent with the same edits in the other mixer classes. No behaviour should move. A test should pin down that the joined parts equal the first 64 characters of t and that no part is empty. It should also check that the scaling output is unchanged for NaN, infinities, signed zero and idx equal to Integer.MIN_VALUE.